When the period type is yearly (accountType "10"), adding a cost sends the wrong budgetMonth. This affects both the budget-list request and the saved cost record's order month. Yearly budgets are probably keyed by the year, so the budget lookup and the saved record are wrong for yearly periods. For a yearly period, budgetMonth should carry the year entered in the year field.

Right now budgetMonth goes to two places. It is passed to MarketAPI.getRequest for /eidpws/budget/budget/ListBudget, and it is stored via costtb.setOrderMonth. The existing comment says budgetMonth should hold the month, quarter or year depending on period type. For accountType "10", which I take to be yearly, nothing sets it to the year. It probably keeps a leftover month or quarter value, or stays empty, so yearly budgets don't match and the saved record carries a stale order month.

The simplest fix is to set budgetMonth from accountYearET just before each use whenever accountType equals "10". The user may edit the year field after choosing the period type, so reading it at the moment of use keeps the value current. Hooking the period-type selection handler instead would miss such later edits. Since accountType is compared with equals, I should still check that it can't be null at these points.

A test should pick the yearly type, enter a year, and confirm that both the budgetMonth query parameter and the order month equal that year. It should also confirm that monthly and quarterly types are unchanged.